The job tests for the shop app each set up their mock shop server and the signed-out login screen on their own, through two different helpers (SignedInSession and ShopUser). On top of that, several tests copy the same Robolectric login-screen boilerplate. We want one shared way to start and stop the server and open the login screen, so every test reads the same way and a fix only has to be made once.

Right now ShoppingRegionJobTest starts and stops the server through SignedInSession.startServer and stopServer. It builds its own LoginRegisterActivity with Robolectric after pausing ShadowChoreographer. InStoreAvailabilityJobTest and CartJobTest do the same pause-and-build sequence. CartJobTest also keeps its own ShopServer field through a separate ShopUser helper. Having two helpers, plus the copied setup, means each test can drift in how it prepares the screen. I am merging them into one SignedInShop object with start, stop, a loginScreen helper for the paused-choreographer login activity, and the signIn, signUp, fillCart and waitFor helpers the other tests use.

In this region test I only swap the server calls to start and stop and replace the inline activity build with loginScreen(). The LoginRegisterActivity import is no longer needed here. The test itself should still navigate to selectCountryProfileFragment under R.id.login_register_host and settle as before. The choreographer stays paused, which settle depends on, so loginScreen has to keep pausing it.